When a server returns a success status but the connection drops partway through the body, the app's fetchers should return nothing rather than handing a truncated JSON fragment to callers that will try to parse it. Today the tests only check that error statuses give null. I want it pinned down that a cut-off body is also treated as a failed fetch, so callers fall back cleanly instead of crashing or showing half a list.

The existing fetcher test starts the list server, checks that an error status makes the fetchers return null, and checks that a good apps.json comes back containing "apppackage". Nothing covers a response that begins with 200 OK and then stops. A chunked reply that promises a chunk of 400 hex bytes and delivers only the opening of the JSON is the case I care about. If the fetcher reads until the stream ends and swallows the premature EOF, it probably returns the partial text. Whether UrlFetcher already maps that exception to null, or needs adjusting so a read failure mid-body yields null instead of what was buffered, still needs a look in the fetcher itself.

The list server only serves whole files, so I use a bare ServerSocket on the loopback address at port 0. A single thread accepts one connection, reads the request, writes the status line, the chunked header and the truncated first chunk, then closes the socket by leaving its try-with-resources. IOExceptions are rethrown as UncheckedIOException. The test asserts null from UrlFetcher().fetch on videos.json at that port. I rename the test to say it covers both error statuses and cut bodies. The ServerSocket goes in try-with-resources so its port is always released.